If stopping the audio recorder fails, the underlying MediaRecorder is never released and the field keeps pointing at it. Starting a new recording also overwrites any existing recorder without freeing it. Native recorder resources leak, and later recordings can fail. Both paths should always free the previous recorder.

Right now `stop()` sets `state` to IDLE and then calls `recorder.stop()`, `recorder.release()` and clears the field, all in one sequence. If `stop()` throws, which MediaRecorder can do, for example when stopped too soon after starting, the outer catch swallows the Throwable. In that case release is skipped and `recorder` stays non-null; the existing comment even documents this. Separately, `start(path)` assigns a fresh `new MediaRecorder()` without checking whether an earlier instance is still held. That happens after a failed stop, or when start is called twice.

I'll wrap `recorder.stop()` in an inner try/finally so that release and nulling always run. The outer catch still swallows the exception, as before. In `start`, I'll release any non-null leftover before creating the new one. Tests should check that a throwing stop still leaves `recorder` null, and that calling start twice releases the first instance.